The card model used on the Anki and collection import screens is written as if it described a review session. Its fields are answered, hint shown, skipped, flagged, level, streak, learned and reviewed, but callers use them for unrelated things: the row id, the Anki card id, which sides have an image or a sound, whether the card is already in the box, and whether the user ticked it. Every caller needs a comment to explain the mapping, so mistakes are easy to make. The model should describe what it actually holds, and import behaviour should not change.

ReviewState holds a word, a meaning and a set of review-style fields. The Javadoc calls it per-card state for a review session. Its real users are the import screens. CollectionDatabase.readCards stores the collection row id through setStreak. It puts media columns 0 and 1 through setAnswerState and columns 2 and 3 through setSkipFlags. LitfCardsActivity.addCard reads these back: isAnswered means front image, isHintShown means back image, isSkipped means front audio and isFlagged means back audio. AnkiCardsActivity reads getLevel as the Anki card id. The learned flag means "front already in the Leitner box", and reviewed means "ticked by the user". GroupCardAdapter uses the same four flags to show the media icons.

Nothing is broken at runtime. The cause of the trouble is naming alone: each reuse needs a comment to explain it, and a reader has to trust that comments in three different files stay consistent. Swapping answered and hintShown somewhere would quietly attach the wrong media file. So I want to rename the state to what it is: cardId, rowId, frontImage, backImage, frontAudio, backAudio, inBox and selected. I also want to rewrite the class and constructor docs to describe an import candidate. I am keeping the class name for now to limit how far the change spreads.

The paired setters already group naturally. The old setAnswerState paired front image with back image, and setSkipFlags paired front audio with back audio. I will keep that shape as two paired setters, one for images and one for sounds, rather than four single setters. readCards sets each pair from adjacent cursor columns in one call. The "callers must pass both" note still applies. Single setters for cardId, rowId and selected replace setLevel, setStreak and setReviewed.

The main edge case is keeping the column mapping exact. Column 0 is the front image, 1 the back image, 2 the front audio and 3 the back audio. The adapter's icon visibility and the X_imgF_/X_imgB_/X_audioF_/X_audioB_ filenames in addCard must each follow the matching flag. The constructor must still start with selected false and media flags false. The inBox argument must still come from !isFrontUnique. I need to update every caller: the two activities, the adapter, CollectionDatabase, and whatever fills the Anki card list through setLevel, which probably becomes setCardId. I should also check that comments there that still mention learned, reviewed or setReviewed get reworded, so the old vocabulary does not linger.

A test should build a ReviewState, set each of the four media flags on its own, and assert that only the matching getter is true. It should check that rowId and cardId round-trip and that a new instance is unselected. It should also confirm that a card marked inBox is skipped by select-all and by the add paths. A readCards test with known media columns would pin the column-to-side mapping.